Three problems in the video list and player screens need fixing. A video longer than an hour shows a wrong running time in its list row: 3725 seconds should read "01:02:05", but the hours are left off. Turning the device on the search screen throws away the typed search text, so the narrowed rows are lost too. A player opened with an empty list of video ids still shows its interstitial ad, but closing that ad crashes the app. Long videos should show correct times, search should survive rotation, and closing an ad should never crash.

Three separate faults show up in the list rows, the search screen and the player. In the list adapter, getDurationString works out hours, minutes and seconds, but it returns only twoDigitString(minutes) + ":" + twoDigitString(seconds). An hour-long video therefore loses its hours in the duration label. I want hours shown only when they are above zero, so that "02:05" for 125 seconds stays exactly as it is. I'll update the worked example in the doc comment to match. A test should build an ItemAdapter row with 3725 seconds and check for "01:02:05". It sits next to the existing duration checks.

On rotation, AbsListViewBaseActivity overrides onSaveInstanceState and onRestoreInstanceState to keep its pauseOnScroll and pauseOnFling flags. Neither override calls super. The framework's view-hierarchy state, including the EditText contents, is therefore never saved or restored. Calling super first in both overrides is the direct fix. Adding a manual save of the search string would only copy what the framework already does. Once the text comes back, the narrowed rows probably follow, because the list filtering seems to react to the box's text. That deserves a look, and the test checks it.

The search test currently uses the launch helper, which gives no handle for recreating the activity. I'll build it with Robolectric.buildActivity and keep the ActivityController. After the existing clicks, I'll call recreate() and assert two things: the box still holds "CASTLE", and rowNames lists names[0], names[2] and names[9].

In player, onDismissScreen calls mVideoView.start() without a check. When the activity starts with an empty "VIds" list, the video view is probably never set up. The ad still loads and shows, so dismissing it throws. Guarding the start call with a null check keeps the existing resume behaviour for normal playback. The adView cleanup after it runs unchanged. The test should start a player with an empty ArrayList of ids and idle the main looper. It should then assert that the InterstitialAd tag logged three entries, showing the ad flow ran. Last, it calls onDismissScreen(null) and expects no exception.